In a channel-filtered recordings view, channel-list updates can start a load more than once. Each update that arrives after the channel list is ready, but before the initial query has begun, can trigger another load. That causes duplicate requests and possibly duplicated or flickering results. Channel updates should start at most one initial load.

Today `onChannelsUpdated` starts `load()` when three things hold: the filter's channel type is not `ANY`, `channelMediaRepository.isChannelListLoaded()` is true, and `initialQueryLoaded` is false. Only `doInitialQuery` sets that flag, as its doc comment says. So if the channel set changes several times before `doInitialQuery` runs, every callback passes the guard and calls `load()` again. The guard never closes because this path never marks that a load has started.

The fix is to set `initialQueryLoaded = true` in `onChannelsUpdated` right before calling `load()`, which gives both entry points one flag. I prefer that to a second flag, because `doInitialQuery` presumably checks or sets the same flag and so stays consistent. I still need to confirm that `doInitialQuery` won't skip a load it actually needs once the flag is set here. The doc comment on the field should then say that either path sets it. A test should send two channel-update callbacks for a filtered view with the list loaded and check that `load` runs exactly once.